This renderer class does not compile. It imports two different types that share the simple name j_2, one from N0 and one from d0, and Java rejects that as a conflicting single-type import. Other short names it uses, such as c_2, a_2 and k, are also risky to rely on as bare imports. I want the file to build again with identical runtime behaviour: the same remembered-value check, the same box measure policy and the same node setup. The same clash appears in several sibling composable classes and should be cleared up consistently.

The file imports both N0.j_2 and d0.j_2. It uses the bare name j_2 twice, as the empty-slot sentinel in the rememberedValue comparison and as the node factory in j_2.b. The compiler cannot resolve one bare name to two types, so the duplicate import is the cause of the failure. It also imports p0.c_2, p0.a_2 and N0.k, each used only once or twice, for the content alignment, the modifier materialisation call and the k.b.getClass() touch.

My fix is to keep one j_2 imported and spell out the other in full. N0.j_2 stays imported because the node-factory line uses it as j_2.b. The remembered check becomes d0.j_2.a. I could rename through aliasing, but Java has no import aliases, so full qualification at the few use sites is the only clean option. I could also qualify N0.j_2 instead of d0.j_2, but the sentinel appears in one place in this file, so qualifying it costs the least.

I also drop the imports of p0.c_2, p0.a_2 and N0.k and write p0.c_2.contentAlignment, p0.a_2.c and N0.k.b at their call sites. Those short names are probably ambiguous with same-named types elsewhere in the project, for example the foundation-layout c_2 and a_2, and full names remove any doubt about which one is meant. This matches what I am doing with d0.j_2 in the sibling classes that share the pattern, though CardContent keeps p0.c_2 and p0.a_2 imported and spells out the foundation-layout a_2 and c_2 in full instead.

Nothing behavioural changes, since every reference resolves to the same class as intended before. The real test is that the module compiles. A composition test should then confirm that ItemAlignmentUpdate is remembered across recompositions when page, slide state and rtl are unchanged, which shows the sentinel comparison still points at d0's empty marker.